When a pay-per-view program is opened from search and its play comes back needing payment, the pay panel shows and bills the program in the feed on screen rather than the one that was picked. After paying, the feed's program plays instead of the searched one. The pay panel should always be for the program whose play asked for payment: its order, title and image. Once paid, that same program should be the one that plays. Otherwise users pay for one thing and get another, and the search path to paid content is broken.

Right now `showPayPanel(String vid)` takes the vid of the play that answered 30001, but it ignores it. It calls `openPayPanel(players[currentIndex].getModel())`, so the panel is built from whatever model the feed player currently holds. When the pay request comes from the feed itself, the two are the same program and nothing looks wrong. When the program comes from search, the current feed model is a different program. So the panel, the order it creates and the program played after payment all follow the feed. The existing comment even says SdkClient holds the vid and benefit, which was only true for the program on screen.

Instead, I'll build a fresh `ProgramModel` from the vid that was passed in. The title and vImage come from SdkClient's `getTitle()` and `getImgUrl()`, because that is what it keeps for the program whose play asked for payment. I prefer this to looking the program up in the search results or the feed list. The vid is the one fact that comes with the 30001 answer, and a lookup would have to know where the play came from.

There are a few things to check. `Integer.parseInt` throws on a vid that is not numeric, so I should confirm every caller passes digits. I also still need to look at whether SdkClient's title and image are set by the same play that produced the 30001, and not left over from an earlier one. And `openPayPanel` may read fields of the model beyond vid, title and vImage; those would now be left at their defaults, so that needs a look too. The comment on `showPayPanel` should say the panel is for the program whose play answered 30001.

The test should go through search end to end as user u1001. It types "JS" on the search keyboard, waits until the grid holds exactly one result (pay-per-view 106), and moves right into the results. Pressing OK should open the pay panel. The test then waits for the QR code for order "ppv_106" plus 106. In tests the QR is coloured by a hash of the client id and the order, so checking the first pixel through a small `awaitPayQr` helper pins down that the order is 106's. After the pay request, the test waits for full play and asserts that `digitList.get(0).vid` is 106, not the feed's program.